The password-reset request hard-codes the web service's address, just like the login, follow and friendship calls. Pointing the app at a different server means hunting down and editing every literal. The service address should be set in one place that all network calls share.

Right now AsyncRestPasswordTask.doInBackground posts the JsonPackager reset package to a fixed absolute URL ending in "/UserWebService/ResetPassword". It returns 1 only when the trimmed, lower-cased body equals "1", and 0 otherwise, including when the result is null. The same host-and-port prefix is repeated in AsyncLoginTask, FriendShipActionTask, AsyncLoadFollowersAndFollowingTask and LoginDialogActivity. Each copy can drift, and switching environments means editing every one. I'm building each URL from the shared Configuration.SERVICE_URL plus the path. The new VelbetixHttpClient already does this for sign-up and sentences.

Only the URL construction changes. The result parsing stays exactly as it is. SERVICE_URL must not end with a slash, or the joined paths get a double slash. That still needs a check where the constant is defined. Any remaining literal copies of the address elsewhere probably need the same treatment. A test should confirm the reset request goes to SERVICE_URL + "/UserWebService/ResetPassword" and that "1" maps to 1 while null maps to 0.